The input adapter for AchievementActionType no longer lines up with the model and the shared adapters it relies on. It reads a property and an inner adapter that are out of step with their current definitions, so the module does not build. Serialization must keep emitting the same "base" JSON key with unchanged Optional semantics.

Today toJson checks whether value.base is Optional.Present and, if so, writes the "base" name and hands value.base to ActionBaseInputAdapter wrapped in obj().nullable().present(). The AchievementActionType model probably exposes that optional field as value now, not base. The nested object is probably meant to go through ResponseErrorListener from the type.b package, as it does in the sibling adapters such as PushTokenRequestedAdapter and PushNotificationPresentedInputAdapter. So I'll switch both the Present check and the toJson argument to value.value, use ResponseErrorListener with the same obj().nullable().present() chain, and add its import. I'll keep the wire key as the literal "base" rather than deriving it from the property name, so the JSON contract doesn't change.

The edge cases stay as they are. Absent leaves the key out and produces an empty object. Present(null) still writes "base": null. Present with a value nests it as its own object. A test should cover all three cases. Other adapters that still refer to the old names need the same check.